In getAppNameFromPackage, the local variable holding the derived name is called tmpName, which hides what it holds: the app name taken from the package name. It should read clearly for maintainers, with the method's behaviour left exactly as documented.

The method starts from packageInfo.packageName. If the name starts with "com.galratix.", it replaces every occurrence of that prefix, not only the leading one, which matches the doc comment. It then strips a leading "app." by substring and returns the result. The name tmpName suggests a throwaway scratch value, but the variable is built up step by step and returned, so calling it appName says what the method produces. I am only renaming the local. Both conditions, the replace-all behaviour and the substring on "app." stay as they are, because the comment above the method describes exactly that behaviour.

Since the variable is local to this private method, nothing else has to change. Existing tests, if any, should pass unchanged. Useful tests would cover a package with the "com.galratix.app." prefix, one where "com.galratix." appears again later in the name, and one with neither prefix.